The hideAndShowDimensionLabel test in ViewActionsTest is too weak. It passes if hiding the dimension label changes the table's cell dimensions, or if the HideDimension menu text changes. Neither shows that the label actually left the table. I want the test to check what the table displays. After the hide, the "Region" label should be gone and the "North" category should still be there. After undo, "Region" should be back. Then a regression in the hide action would make the test fail.

Right now the test reads the HideDimension action's updateMenuItemText before and after the hide. It then asserts that either tableCells() differs from the starting Dimension or the menu label differs. That disjunction is satisfied by side effects. A menu toggle or any reshuffle of cells passes, even if "Region" is still on screen. The undo check compares only cell dimensions. I want to check the content instead. I'll add a helper that runs on the EDT through onEdt. It takes the size from getTableCellDimensions, fetches every cell with getRangeExCells over the full range, and reports whether any cell's getCelldata().getCellText() equals a given string. It has to skip cells whose getCelldata() is null. I'll write out the ExCellData and List types in full so I don't touch the imports beyond adding assertFalse.

The test then asserts that "Region" is shown before the hide. That guards against a fixture where the label was never visible, which would make the later assertFalse pass for nothing. After HideDimension, "Region" must be absent and "North" must still be present. That separates hiding the label from dropping the whole dimension. After Undo, the cell dimensions must equal the original and "Region" must be visible again. I'm dropping the menu-label lookup entirely, since it no longer proves anything. This matches the other editor tests being tightened to assert concrete effects: variable mode values, column widths, text colour.